The Optimizely settings can only hand over a single string through `sdkKeyProvider`, which ends up in the remote flag list. We need to supply a set of user attributes instead, produced on demand, so that every flag and experiment lookup can use current attributes rather than values fixed when the settings were built.

Right now `loadRemoteFlags` in `FeatureFlagServiceImpl` merges `adapter.getAllExperimentsRemoteVals()` with a list built by `OptimizelyMapper.toAttributeList`, which receives the `String` returned by `settings.sdkKeyProvider`. Because the provider yields only one string, there is no way to pass several attributes. I'm changing the provider in `OptimizelySettings` to return `Map<String, Any>` and keeping the property name so callers don't churn, even though the name is now unclear. The conversion becomes a top-level `toAttributeList` extension on the map, which reads naturally at the call site. Widening the object function with an overload would leave the old string path lying around.

Every implementer of `OptimizelySettings` has to return a map now. The mapper and adapter probably need updating so the attributes reach each lookup, and I still need to check that. The provider is still invoked inside `loadRemoteFlags`, so each load sees fresh values. A test should check that the map's entries are merged with the adapter's values, that an empty map adds nothing, and that the provider is called again on each load.